The Robolectric test classes each tear down the routing singleton with their own @After hook, and router state can still leak between tests. Every test should start from a known, properly initialized router, set up the same way across all suites, so results do not depend on run order.

Today each test class, StartAppTest among them, has an @After tearDown that calls ARouter.getInstance().destroy(). That only cleans up after a test. Nothing guarantees the router is initialized consistently before a test begins, and every class repeats the same direct ARouter call. The research suite even builds RouteMeta/RouteType entries by hand, which suggests router setup is already scattered and fragile.

I'll add a shared helper, TestBackend.router(), and have every suite call it from @Before. That puts initialization and any reset in one place next to the existing TestBackend.server, so the test classes no longer import ARouter directly. I prefer a pre-test hook to keeping destroy in @After because setting up explicitly also covers the first test and any test that runs after a suite that failed mid-way. The helper will probably need to destroy the router and re-initialize it against the current Robolectric application, since that application changes per test. The research suite's hand-made route registration should probably move into the helper too. A test should confirm that navigation through ARouterUtils still resolves when a suite runs in isolation and after other suites.